The mapper that turns stored ECU message entities into EcuMessagePrivate objects is wrong. It accepts an entity type whose name reads like a command, not a message. It also copies each field from an unrelated accessor: the id comes from the encoded command, the shared device id from a strangely named method, and the serial number from the shared device id. The mapped message should carry its own id, shared device id, serial number and encoded message, unchanged.

Right now toEcuMessage takes com.solraria.kaas.core.repository.entity.EcuCommandPrivate. It fills the new EcuMessagePrivate from the wrong getters. getEncodedCommand goes into setId, and a method named EcuCommandPrivate goes into setSharedDeviceId. getSharedDeviceId goes into setSerialNumber, and setEncodedCommand, a setter name, is used as a source for setEncodedMessage. The names do not line up with their meaning, so the output fields are scrambled. The net-layer mapper now produces the entity type EcuMessage, with getId, getSharedDeviceId, getSerialNumber and getEncodedMessage. So this mapper should accept EcuMessage, imported normally rather than fully qualified, and copy each field straight across by matching name.

The null handling stays as documented. A null entity gives null, and the collection method skips elements that map to null. It still throws NullPointerException when the collection itself is null, unlike the net-layer toEntities, which treats null as empty. I am leaving that difference alone. I am also renaming the instance collection method to mapToEcuMessages, so callers must be updated; that probably means repositories or services that call it, which I still need to find. Tests should build an EcuMessage with four distinct values and assert that each one lands in the matching EcuMessagePrivate field. They should check that null input gives null, that an empty collection gives an empty list, and that a null collection still throws.